The magazine reader, when opened at a saved position, shows a page counter, seek bar, stored position and bookmark labels that do not agree with the page on screen. Opening a three-page magazine at position 2.0 should show "3/3" with the seek bar on the last step. A bookmark made there should be listed as "Page 3" and should lead back to that page when tapped.

The reader tests already cover the book view, for example opening at position 1.0 and landing on the last page, but nothing checks MagazineActivity. In the magazine reader, several things describe the current page: the tv_page counter, the seekbar progress, pagePositionInBook, the page index of the flip view fv, and the bookmark rows. They are probably fed from different page numbers, some counting from zero and some from one, so they can disagree. The user-visible "page N/total" and "Page N" texts must be one-based, while the seek bar progress and fv's index are zero-based. I want one regression test to pin all of them at once. It builds magazine.epub, opens it with the extra 2.0, idles the main looper, and expects "3/3", progress 2 and a position of 2.0.

For the bookmark path, the test presses btn_bookmark on the last page and moves fv back to page 0, so that the jump is observable. It then opens the list with btn_tap2, reads row 0 from the listview_bookmark adapter, and expects the label "Page 3". Clicking that row should put fv back at index 2. If any assertion fails, I fix the page numbering in the activity so the label and the jump both use the same page the bookmark was saved on. Whether the activity code needs that change still needs a look. Whatever I change there, these tests must keep passing.